On the exercise countdown screen, pausing, leaving or backing out does not reliably stop the timer. Each start or resume creates a countdown that nothing keeps hold of. The running timer therefore can't be stopped directly, and a stale one can still reach its finish and move the workout on after the user has paused or left. Confirming exit from the dialog opens the next screen but leaves this one open underneath. The GIF asset stream is also never closed. The screen should stop moving on once paused, cancelled or destroyed, and close cleanly when the user exits.

Right now every countdown on this screen is an anonymous CountDownTimer that is started and then dropped. The initial one is built from `duration * 1000` and the resume one from `timeRemaining`, both ticking every 100 ms. Pause, skip and the exit dialog only set `isPaused` or `isCanceled`. `onTick` checks those flags, but `onFinish` calls `onCountdownFinish()` with no check at all. If the time runs out while the user is paused, or after they have left, the screen still advances. A double resume, or a resume while an old timer is still alive, leaves two timers running side by side.

I want the screen to own its timer. I'll add a `countDownTimer` field and assign both the initial and the resume timer to it. Before the resume path builds a new timer, it cancels the existing one. That is more direct than trusting the old timer to notice the flag on its next tick. I'm keeping the flag checks rather than replacing them, because the pause, skip and back handlers probably still rely on them. I'll also guard `onFinish` with the same `isPaused || isCanceled` test so a timer that reaches zero while paused or cancelled does nothing. After that, the resume button simply starts a fresh timer from `timeRemaining`, as it does now.

In `onDestroy` I'll set `isCanceled = true`. Any callback that fires after the activity is gone then falls into the existing early returns instead of touching dead views or starting the next screen. In the exit dialog's positive button, the code already starts `Clase11ActivityEntreno19`. It should also dismiss the dialog and call `finish()`, so this screen isn't left in the back stack with a live timer.

The GIF loading currently wraps `getAssets().open(ejercicioGif)` inside `IOUtils.toByteArray` and never closes the stream. A try-with-resources on an `InputStream` fixes that, and the ignored IOException behaviour stays the same.

The same pattern repeats in the other exercise and pause activities, and those need identical treatment. I should check the remaining similar screens for the same fixes. A test should pin down four things. Pausing and letting the full duration elapse must not call `onCountdownFinish`. Pressing resume twice must leave a single timer, so the finish happens only once. Destroying the activity mid-countdown must not advance. Confirming exit must finish the activity.